In EventoViewPage, the comment that explains when exibeAdmob is true runs past the line width the rest of the code keeps to, which probably trips the style check and reads poorly. It should be rewrapped to fit, with its wording and the logic left unchanged.

The code sets isAppTodos when the lowercased package name contains "menutodos" or "menudebug". It then sets exibeAdmob to !isAppTodos || usaAdmob.equals("S"). The comment above it says this correctly: other packages always show AdMob, and those two show it only when the remote "usaAdmob_" + appGrupo value is "S". The wording is fine. The problem is layout, because the first two comment lines run past the width the project probably enforces. I will move the words "use" and "with" onto the next lines so each line fits, and keep every word as it is.

Nothing runs differently. The condition and the AdMob branch stay the same, so no behavior test applies. The only thing to confirm is that the style check or build passes. The same kind of overlong comment needs rewrapping in ClassificadosFragment, above atualizarListasTudo, and in BannerGrandeActivity, in its click handler. I will fix those at the same time so the check passes across the project.